When a cashier edits coupons manually, weighed items are sent to the coupon request with their piece count as the sale quantity, not their weight. Coupon eligibility and amounts are then wrong for goods sold by weight. Weighed items should report their weight instead.

In CouponManualEditDialog, each commodity becomes a couponCommodityBean. Its prices and discounts are formatted to two decimals, and setSalenums always gets String.valueOf(commodity.getQuantity()). That is fine for items sold by the piece. For goods sold by weight, the quantity is probably just a count, often one, while the amount actually sold is the weight. So the coupon side sees the wrong sale amount. The commodity already has isByWeight() and getWeight(), so the smallest fix is to choose the value with a conditional on isByWeight() at this one call site.

I keep String.valueOf around both branches rather than formatting the weight with setScale like the prices. I'm not sure what precision the backend expects for salenums, and changing the format of the piece-count path is out of scope. I should check what type getWeight() returns, since that decides how the string looks. A test should build one weighed and one non-weighed commodity and assert that salenums equals the weight for the first and the quantity for the second.